WelcomePage can only be built from the older NavigationManager. The flow-based setup, where a Dagger factory builds each OOBE page from a navigation controller plus shared page helpers and page-specific helpers, has no way to make it. The welcome page needs to be buildable the same way as the other flow pages, so the new navigation path can run the whole flow. Existing construction must keep working.

Today WelcomePage has a single constructor taking a NavigationManager, which it passes to Page. The other pages (LocalePage, NetworkPage, NetworkWaitPage, ParentalControlPage, PrimeFreeTrialPage, TeardownPage) are gaining a second constructor. Each takes an INavigationController, an IPageHelpers, and whatever helpers the factory supplies for that page, and each calls super(navigationController, pageHelpers). I'm doing the same for WelcomePage. Its factory hands over a SystemPropertyWrapper and an AutoPairConnectivity, so the signature has to accept both. The body doesn't store them yet, and the Javadoc says so. I'm also adding a public METRICS_TAG next to the private TAG, matching LocalePage, so metrics code can refer to the page by name.

I'm keeping the NavigationManager constructor rather than replacing it, because existing callers still use it. The two paths stay side by side until the migration is done. Page must already expose a (INavigationController, IPageHelpers) super constructor, which is worth confirming, along with the factory argument order. A test should build WelcomePage through the new constructor and check that it gets the controller and helpers. It should also check that the old constructor still behaves as before.